The trend stock-detail page layout no longer matches the shared classes it relies on. Its references to the link request's response data, the common-parameter helper, the product setting in the app config, the phone view group's current page and the two chart page classes all use names that the rest of the app has moved away from. The page should build again and behave exactly as before. That means ten-level switching still turns on only for product 1602, the Grid and Bindata rows are still parsed, and chart pages still fix the orientation.

This layout reads the server answer through `request.responseData`. It adds shared fields with `request.addCommonFields()`. It checks `AppState.config.productId == 1602` to set `tenLevelEnabled`. When trade is enabled, it tests `group.page` against `PrimaryChartPage`, `SecondaryChartPage`, `TrendChartView` and `TechChartView`, or asks the config interceptor. The sibling views are being moved to one set of names: `answerData` on `LinkRequest`, `currentView` on `PhoneViewGroup`, `ChartPageA` and `ChartPageC` for the chart pages, and `AppState.config.padding` for the product number that used to be read under other names. This file still uses the old ones, so it falls out of step with the shared classes.

I'll align the file with those names and change nothing else. That covers the two imports, both `getValue` calls for "Grid" and "Bindata", the `addCommonParams` call in `buildStockRequest`, the 1602 comparison and the four `instanceof` tests. I won't add aliases or keep the old accessors alive alongside the new ones. Other call sites already read `answerData` and `currentView` directly, so a second path would split the API again. The config field name `padding` is unclear as a name for a product number, but it is what the sibling views now compare against 2103 and 1602, so I follow it here.

Some things must stay exactly as they are. The interceptor clause in the orientation check has to survive, since only this file carries it. `buildStockRequest` still returns null after putting "StockCode". The literal 1602 and the "\r\n" split stay unchanged. I need to confirm that `ChartPageA` and `ChartPageC` are the same classes the old imports pointed to, and not merely similar pages. If they are different classes, the orientation branch would quietly stop firing. The files I haven't touched yet also need a look for leftover old names.

A test should pin down four things. The first is that `tenLevelEnabled` is true only when the config value is 1602. The second is that a reply with Grid and Bindata rows separated by "\r\n" fills `gridItems` with the same count as before. The third is that with trade enabled, each of the four chart views as the current view calls `setUserOrientation`. The last is that the interceptor returning true does the same.